The HUD code is written against short, meaningless library names such as c_2, g_2 and i_2 in package q0, with calls like font.s and batch.x. Nobody can tell that these are a font, a sprite batch and an atlas region, or that the calls draw text and images. The HUD should use the real, descriptive types and method names of the graphics library while drawing exactly the same score, level and life icons. This matters because the file is currently very hard to maintain.

Hud holds three fields typed with unclear names from q0: i_2 for the life icon, c_2 for the font and g_2 for the batch. The font comes from Util.defaultFont(), and the icon comes from game.getAtlas().s("live_ship"). draw() calls font.s four times for the score label, the score value, the level label and the level value. It then calls batch.x once per life, with the icon placed at (i * 24) + 168 and 864, at 19.2 by 19.2. Each of these names clearly stands for a libGDX concept: TextureRegion, BitmapFont, SpriteBatch, findRegion, BitmapFont.draw and SpriteBatch.draw. Renaming them to the real types is the whole fix.

I will switch the imports to com.badlogic.gdx.graphics.g2d and retype the fields. I will use findRegion for the icon and rename the draw calls. Every argument stays unchanged: the coordinates 12 and 900 - 12, 866.4f, 480 / 2f - 14.4f, the target width 480 / 2f, the alignment values 8 and 16, and false for wrap. The font helper moves to Assets.createDefaultFont(), which other screens in this same cleanup already use. Because of that, Util.defaultFont probably disappears, and I still need to check that no caller is left.

Some behaviour stays on purpose. score, lives and level remain static. The constructor still calls reset(). The loop still draws nothing when lives is zero or below. A test should confirm that after a Hud is built, draw() issues exactly four text draws at the same positions and one icon draw per life.